The song lists screen has no way to create a new list. A user can scan a QR code from its overflow menu, but cannot make a fresh, empty song list of their own. Add a "New song list" option to that menu that asks for a name and creates the list. The new list should appear straight away as a tab on the screen, and it should be offered wherever songs are added to a list.

Right now SongGroupActivity's options menu holds a single entry, "Scan QR code", identified by MENU_SCAN_QR. onOptionsItemSelected handles that entry, and also android.R.id.home, which calls finish(). There is nowhere to create a song group. I'll add a second menu constant with its own entry, giving the test a stable id it can click. When the entry is chosen, an AlertDialog.Builder dialog opens with an EditText as its custom view. The dialog's positive button passes the typed text to AppUtils.addSongGroup, then calls refresh() so the pager and tab strip rebuild and show the new tab. The negative button simply dismisses. I'm using an inline dialog rather than a new activity because it's the lightest fit. The androidx AlertDialog also places the view inside its custom frame, and that is where the test finds the field.

AppUtils.addSongGroup has to exist and persist the group to the same stored list the picker reads from. That needs a look. An empty or duplicate name probably deserves checking there as well.

In SongListAdapter, a list row that opens a song also sets song.number from the row's position. After a delete or a drag, the shown number and the opened song need to stay consistent. The test should click the menu item, fill in the dialog's EditText, press the positive button, and check that the second tab is titled with the new name. It should then add a song from BasicSongListActivity, pick the new list in the picker, and assert that the list's page shows that song.